The editor's text-font screen still relies on the old activity listener interface and a font-specific layout binding. Elsewhere in the editor, fragments now talk to their host through a shared editor callback and use generic list layouts. This screen needs to move over to the same host interface and the shared list layout, so it keeps compiling against the renamed listener and adapter APIs. Font taps should still reach the host activity, and the font list should behave exactly as it does today.

Right now TextFontFragment inflates FragmentTextFontBinding and points binding.recyclerFontItem at fontAdapter. In onAttach it casts the activity to FeatureListener, and when the cast fails it catches the ClassCastException and prints it. It registers itself as fontAdapter.fontListener in onStart and clears that in onDestroyView. The sibling fragments, TextAlignmentFragment, TextMoveFragment and EffectItemFragment, are moving to EditorCallback and to renamed binding views. Left alone, this fragment would be the one that still depends on the old interface and layout names, and it would probably stop compiling once those go away.

My plan is a direct swap. The field type and the onAttach cast go to EditorCallback. The binding becomes ListHostBinding, its list view is binding.listView, and the adapter callback property is now listener instead of fontListener. I am not changing the lifecycle. Attaching in onStart and detaching in onDestroyView stays as it is, along with its comment, so taps still only arrive while the view exists. I also considered adding @JvmField to the fields the way the alignment and move fragments do. Nothing here clearly needs it, though, so I am leaving the declarations plain.

Before building, I still need to check a few things. ListHostBinding has to actually expose listView. FontAdapter has to expose listener and not fontListener any more. The host activity has to implement EditorCallback, because otherwise the cast fails quietly and activityListener stays null. A test should confirm that a font tap reaches the fragment after onStart, and that no tap arrives after onDestroyView.